The movie activities built on the fixed-title-bar base activity use hook names that no longer match what the rest of the code expects, namely the title-text override and the presenter factory. Every activity should follow one naming, so the titles and presenters keep working and the code stays consistent.

Right now MovieStillDetailActivity's createPresenter returns setupTitleBar(), which simply builds a StillDetailPresenter from the activity. The title comes from an @Override of getPageTitle that returns null. The title hook probably has to match the name declared in TkFixedTitleBarBaseActivity, so it becomes getTitleText. I still need to confirm that against the base class, because the @Override will fail to compile if the names differ. I am renaming the presenter factory to initTitleBar in every activity so that the pattern stays uniform. Leaving one activity on the old name would make the convention inconsistent.

The same two renames go into the other subclasses: search, short video, detail, comment share, seat, cinema, artist, comment publish, comment list and clips. Bodies stay unchanged. MovieSeatActivity still caches seatPresenter for onKeyDown. MovieCommentActivity still sends its pingback inside the factory. The javadoc in MovieClipsActivity that names the factory needs updating. Any subclasses overriding the protected factory also still need a look. A test should pin that each activity's title text and presenter type are unchanged.